The payment-detail list adapter declares `convert` and `itemClick` with raw `Object` parameters, even though the adapter is typed on `OrderDetailBean.PaymentDetails`. The overrides should take the adapter's item type, so the compiler checks it, matching the other adapters being updated.

This anonymous `QuickAdapter<OrderDetailBean.PaymentDetails>` subclass overrides `convert(VH, Object, int)` and `itemClick(Object, int)`, then casts the argument to `PaymentDetails` at the top of each method. The generic parameter on `QuickAdapter` is probably used in its abstract method signatures, and other adapters in the project are moving their overrides to the concrete item type. If so, overrides that keep `Object` no longer line up with the base declarations. I'll change the parameter types to `OrderDetailBean.PaymentDetails` in both methods.

I'm keeping the existing casts and local variables. They are now redundant but harmless, and leaving the bodies alone keeps the refund handling for type "11" rows and the withdraw-order navigation untouched. The null checks still matter because the list can hold null items. I still need to check the `QuickAdapter` base to confirm its abstract signatures use the type parameter. A compile of this class is the main thing to confirm. A quick check should also show that refund rows and tap navigation behave as before.